Books opened from the reader module behave as if they were all the same book. A second book can show the first one's chapters and contents. A book opened again without a page from the host always starts at its first chapter, even though the server keeps where the reader stopped. The Contents list also lacks the chapter titles from the book's toc.ncx or EPUB 3 navigation document. Each book should keep its own id, spine and contents. Reopening a book with no page given should land on the chapter and page where it was closed.

PlayerActivity reads the book id with extras.getInt("book_id") everywhere it needs it. That covers the DralanixFixedBook handed to SDKManager, the UserBookVO used by installSpine, the expiry open time, the analytics lookup, the tracking JSON, the WorkManager input and the FixedLayoutAdapter. The WorkManager input already wraps it in putLong, so the value is meant to be a long. If the module's intent carries the id as a long, which is probably what happens, getInt finds the wrong type and falls back to 0. Every book then shares id 0. installSpine finds the first book's stored spine under that id and returns early, so the second book shows the first one's chapters. I'll read the id with getLong in every one of those places and move the tests' intents to long extras.

The spine install only stores the manifest and spine. The Contents list therefore has no titles of its own. While I walk the package file, I'll also note the navigation file. A manifest item whose properties contain "nav" wins. Failing that, the first item with the NCX media type is used. After insertSpine, a small pull parser reads that file into a TableOfContent, which goes into insertTableOfContents under the same book id. The parser treats a navMap, or a nav whose epub:type is "toc", as the contents region. In an NCX, a text element gives the title for the next content src. In a nav document, each link's href and text make one chapter. URLs are prefixed with the navigation file's folder, so they resolve from the package folder the way the spine hrefs do. The name checks sit behind the START_TAG/END_TAG test, so the null name on text events is never dereferenced. Any failure here falls into the existing catch, which logs it. The book still opens without stored contents.

For the last position, the activity only honours lastPageSync from the host. When that is missing or empty, I'll fall back to GlobalDataManager's last visited page. The module probably fetched it from the server before starting the activity. That gives both the page and the chapter id. The chapter id then has to be used: the reflowable setup loads chapterIndex rather than 0. The existing check still applies, so only a positive numeric page becomes pendingPage.

Restoring a chapter means saving one. The folio written on close carries the chapter name, and now also chapterid. Its page comes from the view the reader actually sees. For fixed layout that is fixedPager's current item. For a PDF pager it is the current item, doubled when pages outnumber the adapter's items because spreads hold two pages. Otherwise it is pageIndex. All of these are stored one-based. Without this, the saved page would not match what reopening expects.

An edge case: a chapter id from the server that no longer fits the book's chapter list would need bounds care in loadChapter. That still needs a look. The NCX fallback must not override a nav item found earlier, hence the null check on navHref. A nav document can hold several nav elements, so only the toc one counts.

Tests should cover three things. First, a book closed on page 3 of its second chapter and reopened through ReaderStart with no page opens there. Second, a second book with a different id and only a nav document shows its own chapter and contents. Third, the Contents list shows toc.ncx titles. DatabaseManager's singleton is reset so each test behaves like a new process.